In the image-selection activity, the `bindImageItem` helper names a parameter `ImageUrl`. The capital letter makes it read like a type or field rather than a local, which breaks Java naming conventions. Rename it so the code is easier to read, with no change in behaviour.

Today `bindImageItem` takes the image view, the delete icon, the "add image" label and a string called `ImageUrl`. If that string is empty, it hides the delete icon and shows the add label. Either way it then posts a message with `what` set to 1 to `imageHandler`, carrying the view and the URL under the "set_image" key. The only problem is the parameter's capitalised name. Parameters should be lowerCamelCase, and the capital makes `ImageUrl.isEmpty()` look like a static call on a class.

The fix is a plain rename to `imageUrl`, used in the `isEmpty` check and in `putString`. The parameter is local to the method, so callers are untouched. The bundle key and the handler logic stay the same. A similar rename of `onTick` parameters, from `miniSec` to `millisUntilFinished`, is happening elsewhere. No new test is needed beyond checking that it compiles and that empty and non-empty URLs still toggle the views as before.